The measure-records detail screen picks its chart axis layout by passing bare numbers (1 or 2) to the axis view, depending on which measurement is being shown. Nobody can tell from these calls what a 1 or a 2 means. The axis-type choices should be self-describing, so readers and future edits don't depend on knowing what the numbers stand for.

In the switch over measurement titles, each branch sets apiUrl and then calls axisView.setCurrentType with a literal. Three branches pass 1. The branch that uses the weight endpoint passes 2. The numbers carry meaning only inside ChartAxisView, so a reader here has to go into that class to learn that 1 is a single-axis layout and 2 a two-axis one. I'll give ChartAxisView named constants, TYPE_ONE_AXIS and TYPE_TWO_AXIS, and use them in every branch. Each constant keeps the same integer value, so behaviour stays the same.

I'm keeping an int parameter rather than switching to an enum. An enum would force changes to every caller and to whatever inside ChartAxisView compares or stores the type. Named constants clear up the call sites with the least churn. I still need to check ChartAxisView itself, so that its internal comparisons use the same constants and not leftover literals, and to look for other callers of setCurrentType elsewhere. A test should show that each measurement title still maps to the same axis type as before.